The API factory in com.iqiyi.acg.api is being renamed from ApiFactory to AcgApiFactory, which users must call by that name. ComicPreviewPresenter still imports and calls ApiFactory, so it breaks. It should build its ComicApi through AcgApiFactory, with behaviour otherwise unchanged.

Today ComicPreviewPresenter imports com.iqiyi.acg.api.ApiFactory. Its constructor builds mApiCartoonServer by calling ApiFactory.createApi with ComicApi.class and PlayerConfigHelper.getPlayerCoreId(). The factory in that package now goes by AcgApiFactory. The reader presenter, the pay view models, the subscribe base presenter, the author screens and the task ActivityController are all moving to it in the same pass. I assume it keeps the same createApi(Class, coreId) signature, because every other call site keeps its arguments as they are. That signature is worth confirming in the api module.

The fix is a rename only. I swap the import and the one call, and leave the arguments and the weak-reference callback setup alone. I don't add a local alias or a forwarding ApiFactory, since that would keep two names in use. Other files that still reference ApiFactory need the same edit, and a project-wide search should find them. A compile of this module is the main check. A test could assert that the presenter's constructor still produces a non-null ComicApi.